The app's global crash handler silently swallows a NullPointerException whose top stack frame is outside the app package, even when it happens on the main thread. The main looper is dead at that point, so the app hangs instead of crashing. Such exceptions on the main thread should reach the default handler.

The handler installed in App checks only whether the exception is a NullPointerException and whether the first stack frame's class starts with the app package name. If it does not, it returns and the exception is ignored. That is fine for a background thread, which can simply die. It is wrong for the main thread, because once its loop has thrown, nothing more runs and the app freezes. So the ignore branch also needs the thread to differ from Looper.getMainLooper().getThread(). The comments there should say main-thread NPEs are passed on. I am keeping the package-name filter rather than dropping it, since outside NPEs on worker threads are still meant to be tolerated.

The existing test in AppRulesTest calls the handler with Thread.currentThread(). That thread may be the main thread under the test runner, so it does not cleanly test the worker-thread case. I'll call it with a new Thread() for outside, inside and other, and expect only inside and other to be forwarded. Then I'll call it once more with the main looper's thread and the outside exception, and expect outside to be appended to seen.